The rewards account screen pulls the loyalty user's barcode details and member ID from the login response in a way that no longer fits how the login response exposes them. Loyalty validation should use the login response's current barcode details and encrypted loyalty ID, consistently with the other rewards screens.

In the loyalty branch of this helper, the code reads the `barcodeDetails` field straight off the login response. It takes the member ID from `getLoyaltyMemId()` and passes both into `RewardsCommon.validateLoyaltyUser` with `true` as the last argument. The login response's shape is probably changing. Barcode details now come through `getBarcodeDetails()`, and the identifier to pass is `getEncryptedLoyaltyId()`, so this direct field read and the old getter have to move to the new accessors. I am not adding a fallback or wrapper. Every rewards caller (auto-login handler, card fragment, scanner, manual entry, points, dotcom info, user-match listener, account fragment, `RewardsCommon` itself) switches the same way, and keeping one idiom avoids mixed sources.

The `validateLoyaltyUser` argument order and the `true` flag stay as they are. Only the values' source changes. Whether the encrypted ID is what validation and stored cards expect still needs a look downstream. A test should check that a loyalty user triggers validation with the encrypted ID and the getter-provided barcode details.